In the chat screen's message options dialog, "delete on this device only" does not delete anything. It only closes the dialog and opens the message details sheet. Choosing it should actually remove that one message locally. Separately, the screen visibility mode set by the chat page can stay active after the page is left. It should be switched off whenever the chat page goes away.

In chatDialogs, the onDeleteDeviceOnly callback calls onDismissBlock and then writes pendingAction.message into composerState.messageForDetails. Its own comment admits this just makes MessageDetailsSheet appear, so the action is wired to the wrong behaviour. The chat already has a selection-based delete path: onSelect dispatches SelectMessage through onOpenSheet, and DeleteSelectedMessages probably takes a flag for whether deletion also goes to others. Rather than add a separate single-message delete path, I reuse that flow. I dispatch ClearSelection first so no earlier selection gets deleted along with this message, then SelectMessage for the pending message, then DeleteSelectedMessages(false) for device-only. The remember keys change from composerState to onOpenSheet because the lambda no longer touches composerState. I still need to check that the handler behind onOpenSheet applies these three actions in order and that DeleteSelectedMessages(false) means local-only.

For the visibility problem, chatPage calls screenController.applyMode from an effect. One branch applies VisibilityMode.Off, but nothing resets the mode when the composable leaves composition. A DisposableEffect keyed on screenController whose onDispose applies VisibilityMode.Off covers that. Tests should check that device-only delete removes exactly the chosen message, even when other messages were selected before, and that the mode is Off after navigating away from the chat.